The skeletal animation class and its uses are named "ABW", which tells a reader nothing about what it holds: per-bone parents, groups and per-frame rotations and moves. Give it a descriptive name everywhere it appears, so the posing code in Npcs, Model and SeqBase reads clearly.

Right now Npcs.pose checks sequence.isSkeletalAnimation(). If it is, it loads a SeqBase through the static ABW.load(sequence.skeletalId) and hands it to model.animateSkeletal. That method reads the public SeqBase field, which is itself named ABW, so the code ends up reading base.ABW. A field with the same name as its type is confusing. The class javadoc already describes it as bone and frame animation data. I am renaming the class to SkeletalAnimation, which matches the isSkeletalAnimation() naming the sequence code already uses. The load method and the bases cache keep their behaviour. Only the name changes.

The rename has to reach every reference at once, or the build breaks. That covers the import and the load call here, the constructor, Model.animateSkeletal, and SeqBase's field, getter and setter, which become skeletalAnimation, getSkeletalAnimation and setSkeletalAnimation. It also covers SeqBase.toString and the equals javadoc, which names the ignored fields. The toString label changes, so anything that parses that string would need a look. Any other callers of getABW or setABW probably exist and still need a look too. Behaviour does not change, so a test only needs to confirm that skeletal posing for an NPC still produces the same vertices as before.